LocationManager2 has three faults. Some paths of the location getter return nothing even when a cached fix exists. stopCloud starts WiFi scanning when it should stop it. Once the recent-location window spans too long, every new fix is refused instead of the window sliding forward. Callers need current fixes and scanning that stops when asked.

In the location getter, an inner branch falls back to getCachedLocation(), but the enclosing condition has no else. When that outer condition fails, location stays unset, even though a cached fix may be available. I'll add the same cached fallback as an else on the outer branch so every path tries the cache. stopCloud() calls cloudHelper.startWifiScanning(), which is plainly a copy-paste slip. It should call stopWifiScanning().

The bigger issue is the recentLocations window. It measures the span from the oldest retained fix, and once location.getTime() minus the peeked fix's time exceeds getMaxTimeSpan(), it returns early. So after the window first fills up in time, new fixes are never recorded again. The window is frozen on stale data. Instead I'll poll the oldest fixes in a loop until the span fits or the queue empties, then continue to the existing max-count trimming. The loop must re-peek after each poll so it stops correctly on an empty queue. A test should feed fixes spanning longer than the max span and check that the newest fix is retained and the older ones are evicted. It should also check that stopCloud ends scanning.